The datastream fragments reach the shared diagnose state through inconsistent references. This one uses `diagnoseActivity.getDiagnoseStatus()`, while others use `diagnoseHelper.getDiagnoseInfo()`. The record-mode check that drives paging focus should go through one common access path, so that all fragments read the same status.

When the user pages up or down in the text list, `TextListPagingListener` calls `showPage` with `currentPage` plus or minus one. Paging down past page 0 is never attempted. After the page change, if datastream recording is on or `dataType` equals "800", the listener posts message 1 to `focusHandler` 100 ms later, which finishes the pull-to-refresh and resets focus to row 0. The recording flag is read through `fragment.diagnoseActivity.getDiagnoseStatus()`. Sibling listeners reach the same flag through `diagnoseHelper.getDiagnoseInfo()`. They are moving to `diagnoseCallback.getDiagnoseService()`, so this listener should follow.

I only swap the accessor in both branches. The paging bounds, the "800" check and the delay stay as they are. I could keep the old field as a shim, but two routes to one state is what caused the drift. The fragment itself probably needs a `diagnoseCallback` field that is set when it attaches, and any remaining `diagnoseActivity` uses need a look. A test should pin down that with recording on, paging in either direction still posts message 1 after 100 ms, and that with recording off and a type other than "800" it does not.